When the setting that relaxes SSL checks is on, the PDF download in the PDF viewer dialog accepts whatever certificate chain a server presents. Any server answering for the address can then hand the app a document, and the app treats it as the real one. The download should go ahead only when the server's certificate chain checks out against the certificates the device already trusts. This should hold even with the setting enabled, so that documents shown in the viewer come from the server they claim to come from.

In the download code, when `Tools.ignoreSSLIssues()` returns true, I build an `X509TrustManager` whose `checkServerTrusted` has an empty body. I put that into a TLS `SSLContext` and use its socket factory for this download's connections. Because the method never throws, every server chain passes and the handshake always goes through. The comment above it even says the trust manager does not validate certificate chains.

I want to keep the existing structure: the `sslFactory` variable, the `SSLContext.getInstance("TLS")` setup, and the branch on the setting. That way the rest of the download code, which probably applies the factory to the `HttpsURLConnection`, is left alone. Inside `checkServerTrusted` I get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which selects the platform's trust store. Then I hand the chain and auth type to its first trust manager, cast to `X509TrustManager`. The method may only throw `CertificateException`, so I wrap any `GeneralSecurityException` from the factory in one. A rejection from the delegate is itself a `CertificateException`, so it gets wrapped a second time, but the handshake still fails either way.

Two points need care. First, the cast assumes the first manager the factory returns is an X509 one, which is the usual case. Second, the factory is rebuilt on every check, which costs a little on each handshake. `checkClientTrusted` stays empty. Similar trust managers probably exist elsewhere in the project and still need a look. A test should confirm three things: a server with a chain the device trusts still downloads; a self-signed chain makes the download fail; and with the setting off, behaviour is as before.